The search screen's tests cover hot words, auto-complete while typing, the results for a query and an empty query. They do not cover two things people use every day. The first is the controls on a search result: 免费阅读 should open the reader, and 标签搜索 should open the books of that tag. The second is the search history, which should list the saved queries and empty out after 清空 is tapped. I want tests that pin these down, so that a regression in either path is caught instead of being found by users.

Today SearchTest types a query, fires IME_ACTION_SEARCH and waits for the result text to appear. Nothing taps anything on the result, and nothing checks the history list. I want two more tests in the same style: open(), input(a), waitFor, tap and shows from the test base, with AppRunner.waitUntil where I need a condition polled. The class comment should list the new coverage too: search history, and the controls on a result.

For the result test I search "林照" and wait for that book's synopsis, which tells me the result has rendered. The screen may already have queued started activities while it loaded, so I first drain Robolectric's started-activity queue with shadowOf(a).getNextStartedActivity() until it returns null. Without that, the first assertion could read a stale intent. Then I tap 免费阅读 and check that the next started component is ReadActivityNew. After that I tap 标签搜索 and expect SearchTagActivity. I compare class names instead of instances because the activities are never really launched. One risk is that either label appears more than once on the screen; tap presumably takes the first match, and that needs a look if the assertion fails.

For history I seed CacheManager.getInstance().saveSearchHistory with a single entry, "旧时光", before the activity opens, so it is read at startup. I wait for it to show, tap 清空, and then wait until shows no longer finds it, within 15000 ms. Waiting on the absence of the text, and not checking straight away, allows for clearing being asynchronous. The seeded list has to be a mutable ArrayList in case the cache or screen modifies it. Either way I need imports for shadowOf, CacheManager, ReadActivityNew, ArrayList and Arrays. The fake server must return that book for "林照"; I'll confirm that in the fixture data.